The main-screen job test covers the pie chart's tap behaviour, but not the mean deviation chart. Tapping a bar's column there should show that work's description and points ("Examen 1 7 / 9 (78 %)"). When the user has turned off showing the average, the average text should stay hidden. Nothing checks this today, so a regression could slip through unnoticed.

The test already opens the session list, taps into a chart screen and dispatches an ACTION_UP on the pie. It then asserts that result_layout becomes INVISIBLE afterwards. I want the same end-to-end coverage for the mean deviation bars, with PREF_USER_SHOW_AVERAGE set to false. I'll set that pref through Prefs.putBoolean first. Then I go back via nav_home and reopen nav_session so the screen is built fresh with the pref in effect. I wait until the list count reaches 9 and click item 2.

On that screen I take the second child of recycler_view as the bar chart. I send an ACTION_UP at a quarter of its width and half its height, which should probably land in the first bar's column. The test pins the concatenated work_description_text and work_points_text to "Examen 1 7 / 9 (78 %)". It also checks that work_average_text is GONE, not merely invisible. The child index and the touch point depend on layout, so they may need a look if the chart moves.